The usage-tracking code that records which app was last used, and when, into a shared JSON file on external storage is nearly unreadable. It relies on a JSON helper class in package b.a whose type and method names are single letters, such as a_2, a(), b(), b(int) and h(). Anyone maintaining this file has to guess what each call does: fetch a key, read a string, remove an element, convert to an org.json array. I want this code to read clearly with descriptive names, while keeping exactly the same file format and update behaviour.

Today UsageFileWriter builds a record of the package name and date. If a usage file already exists, it parses the stored line with b.a.a_2, pulls the "Apps" entry, and walks it. For each element it compares the "App" string with the current package. On a match it removes that element, appends a fresh JSONObject carrying the new date, and sets found. If nothing matches, it appends a new entry. Finally it converts the array to a JSONArray, wraps it as {"Apps": [...]}, and rewrites the file. The logic is fine. The problem is the names: a() with no arguments is a length, a(String) and a(int) are getters, a(JSONObject) appends, b() yields a string, b(int) removes, and h() produces an org.json JSONArray.

I plan to give the helper a readable identity, JsonValue, with get, length, asString, remove, add and asJSONArray. I prefer this to wrapping calls at each use site with comments or local helper methods, because the helper is probably used in other files too. A proper rename fixes every caller at once instead of hiding the opaque API in one place. That means the class itself, and any other callers of a_2, have to change alongside this file. Those still need a look to be sure nothing else calls the old names.

The rename must be behaviour-neutral. The loop removes element i while iterating with i < length() and then appends. That keeps the array size the same but shifts later elements down, so the next element is skipped. The renamed version must keep exactly that semantics. I am not fixing the iteration here, only renaming. The mapping also has to be exact: the overloads of a differ only by argument type, so each one must map to the right new method. Otherwise a length call could silently become a getter.

A test should start from a file containing several apps, including the current package. It should check that after a write the current package's Date is updated, the other entries survive, and the output is still {"Apps":[...]}. A second case should check that a missing package is appended, and that a fresh file gets the initial single-entry JSON.